Several call sites that reach the auth screen's router or messenger first downcast the presenter's view to AuthView. That cast is noise, and it can throw a ClassCastException. We want these sites to use `presenter.view` directly, with no local cast, so that the compiler checks the view type instead of a runtime cast.

In ActionClickListener, the privacy link path casts `owner.presenter` to the OpenID AuthPresenter. It then casts `presenter.view` to AuthView to get the router, casts that to the activity router, and launches an ACTION_VIEW intent for `login_privacy_url`. The same view cast shows up in LoginActions, RestartAction and DispatchingLambda. The LoginActions comment says it throws ClassCastException when the view isn't an AuthView. The cast exists because the presenter's `view` is probably typed more loosely than AuthView. The fix is to give the presenters a view typed as AuthView, so the router and messenger are reachable without a cast. I'd rather do that than wrap each cast in a safe-cast check.

Once the cast goes, the AuthView import here is unused and should go too. The router cast to AuthActivityRouter stays, because the code needs `router.activity`. The presenter declarations still need checking to confirm `view` really exposes `router`, and the same goes for DevLoginPresenter. A test should confirm that clicking the privacy action still starts a VIEW intent with the string-resource URL.